When the NXT sync API call fails, the listener logs through an unclear VolleyLog method and reaches the screen's views through odd synthetic fields such as `this$1.val$k`. It should log the failure as an error, show the error view and hide the loading view on its owner.

Right now `NxtSyncErrorListener2.onErrorResponse` logs with `VolleyLog.b` and prints the stack trace. Then it goes through `owner.this$1.val$k` and `owner.this$1.val$l` to make one view visible and hide the other, all inside a try/catch that swallows any exception. Those field names are unclear and tie the listener to an inner-class layout of the owner. If that chain doesn't resolve, the catch hides the failure silently and the user is left looking at a spinner. The sibling `SyncErrorListener2` and `ReportErrorListener2` are moving to `VolleyLog.e` and to named fields on their owners, so this listener should match.

I'll call `VolleyLog.e` and set `owner.errorView` to VISIBLE and `owner.loadingView` to GONE. The order of the two calls doesn't matter. The owner's class needs public `errorView` and `loadingView` fields, and I still need to check that this listener's `owner` type declares them.

A test should fire a VolleyError, including one with a null message, and check that the error view is visible and the loading view is gone.